Revenue from the splash interstitial is sometimes attributed wrongly. The paid event is always reported against the first id from the pop-open ad list, whatever unit actually served the ad. Its response info is also read from whatever ad the splash field holds when the event fires. Revenue tracking should reflect the exact ad and ad unit that produced each paid event.

Right now, when the splash interstitial is about to show, the code takes `AdsTestUtils.getPopOpenAds(activity)[0]` as the ad id. It then registers a paid-event listener that calls `trackPaidEvent`. That method reads `mInterstitialSplash.getResponseInfo()` at callback time. So there are two problems. If the ad came from a different unit in that list, the revenue is labelled with the wrong id. And the paid event arrives asynchronously, so by then `mInterstitialSplash` may have been replaced or cleared. We would then report response info from another ad, or possibly crash on null.

The fix is to capture the ad being shown in a local final variable and take the id from `getAdUnitId()` on that same object. `trackPaidEvent` should then receive the ad itself instead of reaching back into the field. I prefer this to reordering code so the field stays stable, because the field's lifecycle is controlled elsewhere. The comment on `trackPaidEvent` needs updating so it no longer claims the field must still hold the ad. Other callers of `trackPaidEvent` probably need the new parameter, so I should check for them. A test should clear or replace `mInterstitialSplash` before the paid event fires. It should then assert that the tracked id and adapter info come from the shown ad.